Our screen tests tap controls by calling their click handlers directly, so a test passes even when a real finger could not use the control: it has no size, it sits off a phone-sized screen with nothing to scroll it into view, or another view covers it and takes the touch. We want tests that reach controls the way a finger does, on a 360 by 740 dp phone, and that check every control on each screen and dialog. The first walk covers the guide, WeChat sign-in, the announcement and all five main tabs, so layout breakage fails the build.

In ScreenRun, the existing tap helper checks that the view is shown, enabled, has a width and height above zero, and passes a `seen` flag. Then it calls `performClick()`. That call fires the listener without going through touch dispatch. So the helper never learns whether a touch at that spot would reach the view at all. A transparent overlay, a sibling drawn on top, or a parent that takes the touch all go unnoticed. The helper also checks only the one view a test chooses to tap. A broken button elsewhere on the same screen passes silently.

I want two things. The first is a touch that builds real `MotionEvent`s, ACTION_DOWN then ACTION_UP at the view's centre in window coordinates. It sends them to `getRootView().dispatchTouchEvent` and then idles the looper. The second is a sweep over a whole window that runs before every such touch, and that tests can also call on their own after switching tabs. Extending the old helper does not cover that. It is per-view by design, and the failure I care about is usually in a control the test never meant to press.

The sweep walks only VISIBLE views, so a GONE or INVISIBLE subtree is skipped with its parent. It treats as a control any view with click listeners, plus any RecyclerView or AbsListView that has items. Each such view must have a size. Its centre must then lie inside the visible area. For a view not inside a scrolling container, that area is the root bounds clamped to the display metrics. For a view inside a RecyclerView, list, ViewPager, ScrollView, NestedScrollView or HorizontalScrollView, it is that nearest container's global visible rect. A centre outside the area fails as off-screen only when no scroller holds the view, because scrolling can bring the view into sight. A centre inside the area must be reached by a touch.

To say which view takes a touch, I hit-test myself, not rely on dispatch. I walk children top-most first, which is the reverse of child order. I skip anything not visible or not containing the point, and fall back to the group itself when it is clickable or long-clickable. This lets the failure name the view that wins the touch. `name()` gives the class, the resource entry name and the size, and it skips ids whose package byte is zero, since those have no entry to look up. The hit is correct when it is the control itself or a descendant of it. A clickable child inside a clickable row still counts as the row working.

Whether something lies off the screen depends on the screen size, so the run needs a fixed device. I put the `w360dp-h740dp` qualifier on the new walk test and on StartRun, so both reason about the same phone. The hit-test ignores elevation and custom `dispatchTouchEvent` overrides. That is probably acceptable for these layouts, but it is worth remembering if a false failure shows up.

The walk test should launch the app's launcher activity and page the guide to its last page. It should touch the visible go button, then touch the WeChat login control and answer the auth request with a success code. Once the main screen starts, it should touch the announcement's button and assert the dialog is no longer showing. Then it should touch each of the five tabs in turn, passing time and checking the decor view after each. Any control that is unsized, unreachable or covered on that path then fails the test, with a message that names the control.